The error dialogs in DefaultUserPanel, for a SQL failure and for a missing user selection, pass a bare 0 as the message type. That is hard to read, and it is easy to get wrong when the code is maintained. The calls should state plainly that these are error messages, with no change in behaviour.

In DefaultUserPanel there are two calls to CUtils.showErrorMessage. One is for the SQL error, built from the "error.title.Sql_error" terms. The other is for the missing user selection. Both pass the literal 0 as the last argument. I'm fairly sure that argument is passed on as a JOptionPane message type. JOptionPane.ERROR_MESSAGE has the value 0, so the number is right but says nothing to a reader. A later edit could easily change it to some other number without knowing what it stands for.

The fix is to use JOptionPane.ERROR_MESSAGE in both places and import javax.swing.JOptionPane. Since the constant is 0, nothing changes at runtime: the dialogs keep the same icon and the same text. I could add my own constant instead, but reusing the Swing one fits the parameter's meaning. Other callers of showErrorMessage probably pass raw numbers too and deserve a look, but this pass only touches this file. Since behaviour doesn't change, a test only needs to confirm the file still compiles and that the dialogs show the error icon.